The amethyst skeleton model's attack-arm pose uses bare float literals, 3.1415927F and -1.5707964F. A comment explains the second one, but the first is left unexplained. Readers have to recognise the numbers as π and -π/2. The angles should be written so that their meaning is plain, and the pose should look exactly the same in game. This matches the cleanup of similar magic numbers elsewhere in the mod.

When the mob is attacking and not holding the item field_8102, the arm setup computes swing and easedSwing as sines of field_3447 scaled by 3.1415927F. It then sets both arms' pitch, field_3654, to -1.5707964F before subtracting the swing terms. Those literals are just π and -π/2 rounded to float, and the comment "-1.5707964F is -π/2" exists only to decode them. I'd rather have the code say π directly with (float) Math.PI and -(float) Math.PI / 2, which lets me drop that comment. Introducing a local named constant would be heavier than needed when Math.PI already names the value.

The edge case is numeric drift. (float) Math.PI should round to the same float as 3.1415927F, so the sine arguments shouldn't change. For the pitch, the float division by 2 should give the same value as -1.5707964F, since halving π's float is exact. The yaw lines, the roll zeroing and the method_32789 call stay as they are. The same cleanup is going through the trident direction maths and the attribute values in other files. A quick check that the rendered attack pose and a sample swing at field_3447 = 0.5 produce identical angles would confirm nothing moved.